Several field and method names in the block game canvas say the opposite of what they do, or nothing at all. The most harmful pair is startWin and updateWin: they run when a block reaches the top row, which is a loss. Other names are just as opaque. The result image's y position, step and wait counter are named after "copy", lossmon holds only an eye sprite, isLogo actually controls the stage picture overlay, and a typo'd local "resuit" remains. I want names that match the behaviour so the game flow can be read and maintained without guessing. Behaviour must not change.

When checkResult finds a block in row 0, it calls startWin. That method sets gamePhase to 3, turns on isResult and showResult, and the comment above it says 顶行被占满，游戏失败, meaning the top row is full and the game is lost. In the update switch, phase 3 then calls updateWin, which only forwards to updateResult. So the "win" path is one of the two ways to lose. The real win is phase 2, where drawResult shows winText, and phase 4 is the other loss, drawn with the lose eye. Anyone reading startWin will misread the flow. I'll rename the pair to startTopRowLose and updateTopRowLose. That keeps them apart from the existing updateLose for phase 4, and the checkResult Javadoc needs to say startTopRowLose too.

The result image uses copyVer as its y coordinate and copyStep as its per-frame increment. copyRef is the 60-frame wait before a key press can dismiss it, and resultCopyVer flags that the image has landed and the wait is running. The names give no hint of this. I'll use resultY, resultStep, resultWait and isResultWaiting. This matches the vocabulary that isResult and showResult already use, so the result-related state reads as one group. I'm not inventing a new scheme. The init comment that mentions copyRef must follow the rename.

isLogo is set to true when level % 3 == 2 and the stage picture is loaded into mask. drawGame draws that mask last, on top of everything. drawResult skips winText while it is set, and the result dismissal clears it. It is a mask or picture overlay toggle, not a logo, so showMask fits, since it pairs directly with the mask field it gates. lossmon is loaded from "/losemonstereye.png" with a single frame and only drawn as frame 0 in phase 4, so loseEye describes it better than a generic monster name. The local resuit in the name-input method is a typo for a "done" flag that is set after saveRanking, so it becomes finished.

These are all public fields, so anything outside the class that touches them has to move too. The test class reads isLogo in the level-progression test and will need showMask instead. I should probably search the project for the other renamed fields as well, in case another screen or helper reads copyVer or resultCopyVer. The Javadoc on drawGame mentions isLogo by name and needs updating. The Chinese comments are still accurate and can stay.

Nothing numeric changes. The -45 start, the 104 landing check, the increment of 2, the 60 wait, and the resultWait < 0 && confirmed != 0 condition all stay as they are. The same goes for the 176×208 clip for the mask. The phase numbers also stay the same, so the phase 3 flash in drawBackground still works. Because this is a pure rename, the main risk is missing a reference, and the compiler will catch that for fields and private methods.

For tests, the existing progression test already pins the important behaviour. For levels where level % 3 == 2 the overlay flag is set and mask is non-null, and after dismissing and moving to the next level the flag is false again. Switching its assertions to showMask is enough. A worthwhile extra would be a top-row-fill case that asserts gamePhase becomes 3 and that the result drops and then waits before dismissal. That would guard the renamed lose path directly.